Several places in the client code cast the same value to the same array type twice in a row, for example (PerfStats[])(PerfStats[]), when reading results from MDSMediator.sendAndReceive. This also happens in the table model, node command handling and remote interface code. The duplicate casts add noise and draw redundant-cast warnings. They should go, leaving one cast each and no change in behaviour.

In ReportManager, getPerfHistory, getAvailHistory and getTrapHistory each take the Object that MDSMediator.sendAndReceive returns for a DBCommand and cast it to PerfStats[], NetAvailabilityObject[] or MDSTrapInfo[]. Each cast is written twice. The inner cast already does the runtime check and yields the array type, so the outer one does nothing. Removing the outer cast keeps the same ClassCastException behaviour if the server sends back something unexpected, and a null result still passes through unchanged. I keep one explicit cast rather than changing sendAndReceive's return type. That signature serves many callers with different DBCommand types, so the cast belongs here.

The same pattern appears in PerformanceTableModel.setTableData, EntraNetRemInterface.getValue and TransparentNode. In TransparentNode, the (String) on getCommand().substring(12) is also redundant, because substring already returns a String. I clean all of these up together so the warnings go away as one consistent change. Since nothing changes at runtime, a test only needs to confirm that each history method still returns the array the mediator produced, and the project should compile with no new warnings. A wider search for other doubled casts probably makes sense too.